The user store screen cannot get its navigator view model. No provider is registered for it, so the screen's navigation events (opening a profile, a product, chat, the map and so on) have nothing to carry them. Register it the same way the other screen navigators are registered, so the store screen works.

The view model component keeps a map from fully qualified class names to providers. Navigator view models such as DiscoverNavigatorViewModel are built with the application and the argument store, which comes from ActivityComponent.argumentStore(applicationComponent). The new user store screen is wired up in the fragment injector through injectUserStoreFragment, and its screen view model factory takes a UserStoreNavigatorViewModel. Nothing in the map supplies that class yet, so asking for it by name would probably fail.

I'll add one entry keyed by "show.grip.presentation.userstore.UserStoreNavigatorViewModel". Its constructor mirrors DiscoverNavigatorViewModel's: the application plus the argument store. Building it by hand or scoping it to the fragment would split it from how every other navigator is resolved. ActivityComponent also needs the same class name added to its list of names, next to DiscoverNavigatorViewModel, probably so it is scoped to the activity like the others. A test should resolve the provider by that key and check that it returns a UserStoreNavigatorViewModel.